When the splash screen's server requests fail, for example because there is no network, the app gives no feedback. The user is left staring at the splash screen with no idea what happened. A failed request should tell the user that the server had an error and that they should try again later.

SplashActivity makes at least three requests whose callbacks each have an onError(VolleyError) method, and all three are empty. A failed connection is silently swallowed and the splash screen just sits there. The fix is to surface the failure in each of these handlers. The project already has JfToast, so I'll call JfToast.makeText(SplashActivity.this, "Server error, Please try after some time", Toast.LENGTH_LONG) in all three. Using the same message everywhere keeps things simple. The user only needs to know that something went wrong, not which call failed. I should check whether JfToast.makeText shows the toast by itself or needs a show() call. If it doesn't show on its own, nothing will appear.

I'm not adding retry or navigation logic here. That's a separate decision. A test should start the app with the proxy port pointed at something that refuses connections. It should then wait for ShadowToast's latest text to equal that exact message. The test needs to restore the original proxy port afterwards so other tests aren't affected.